The About page's privacy link should open the privacy page defined in the app configuration. Today it has no page to open, so users cannot reach the privacy policy from About. The More screen UI tests should cover this link, including going back to About afterwards.

When MainViewModel builds its state from the Mika configuration, it carries the home menu, additional menus and the app name, but not the configuration's special pages. The response model has no field for them either. So the About screen's privacy link has nothing to resolve against. I'll add a special-pages field to MikaConfigurationResponse and pass it through to the state in MainViewModel. The field needs an empty default so configurations without it still parse, and the link then has nothing to open. I still need to check that the test backend serves a privacy page in its configuration.

In MoreTest, after the version check, the test should tap about_the_app_privacy and wait for privacy_policy_page with the text "Privacy policy". It should then press privacy_policy_back and confirm About is back before leaving it as before. Separately, the consent test should sign in as a user without a telecom operator (user-2002, reader@example.com). The default viewer probably brings operator-specific flows that shouldn't mix into the consent check. StartedApp.signIn therefore takes an email and password, with the viewer's as defaults so other callers keep working, and it waits for the given email.